When a search ends, the item list gets a new data source attached that never goes away. Each later search adds another on top, so stale full-list updates keep reaching the list alongside search results. Each search cycle should start clean, with no leftover sources.

In searchOver I clear the mediator, detach recentItems from recentItemsMediatorLiveData, and then add a source built by calling canIBringRepository.allItems() again. That call returns a fresh LiveData each time, not the allItems property that clearMediatorLiveData knows to remove. So that source is never detached. After several search/cancel cycles, mediatorLiveData holds a pile of full-list observers, and any of them can push the unfiltered list over search results. The existing comment already describes this leak.

The fix is to register the allItems property instead. clearMediatorLiveData then removes it when the next search begins, and adding the same instance again after removal is fine. I still need to confirm that clearMediatorLiveData really removes allItems and that the property is built from the repository in the same way. A test should run search then searchOver several times and check that, during a search, only filtered results reach mediatorLiveData and the full list does not.